Family trip listings fail as soon as the server returns a trip with an empty picture list. This happens on the hub's nearby and recommended sections, the full nearby list, the recommended list and the search results. Rather than showing the trip, the list adapter fails while building the row, so the screen breaks and the user never sees that trip. Trips without pictures are valid data and should appear in every one of these lists with their name, just without an image. Tests should cover each of the five lists.

Every adapter that draws a trip row does the same thing for the image. The nearby and recommended cells in ThreeGoodFamilyTripActivity, ThreeGoodNearbyFamilyTripActiviy, ThreeGoodFamilyActiveActiviy and ThreeGoodFamilySearchActiviy all call getPictures().get(0) on the row's item and pass the result to ImageLoader.displayImage. Comments in some of these adapters say this outright: every item must have at least one picture, because get(0) on an empty list throws IndexOutOfBoundsException. The server does not promise that, though. When a trip arrives with "pictures":[], getView throws before the name or price is set, and the whole list fails to render.

In each adapter I'll pull the list into a local variable. If it is non-null and non-empty, I pass its first element; otherwise I pass null. Passing null to displayImage should leave the ImageView empty, or show whatever empty-URI image the loader is configured with. I still need to check how the project's ImageLoader configuration handles a null URI. It probably doesn't throw, but that is worth confirming. A null list gets the same treatment as an empty one, since the JSON could leave the key out entirely.

I'm keeping the fix at the point of display rather than filtering out picture-less trips or patching TrainLessonHistory.getPictures. Filtering would hide trips the user should see. Changing the model getter would be a wider change to a class that other code may rely on, and the problem only shows up where get(0) is called. Inlining the conditional in five places repeats some code. Each adapter is separate, though, and the expression is short, so a shared helper doesn't buy much. The stale comments that say every item must have a picture need rewording to say an item without pictures is listed without one.

The hub fills two sections from one travelMain response, topTrainLessons and nearbyTrainLessons, so both cell builders need the guard. The other rows in the nearby list use getKms and getEnrollCount. I'm leaving those alone here, but it's probably worth a quick check that missing numeric fields come through as zero defaults rather than causing trouble of their own.

The tests should cover each entry point with a stubbed response that holds a single trip per list whose pictures array is empty, and then assert that the trip's name appears on screen. For the hub, that means a travelMain document with one entry in each section, checking that both names are shown. For the nearby, recommended and search screens, I reach each one the way a user would: tap the more buttons on the hub, then the right button and search with "森林". After the request fires, I check that "森林游" is shown. Before the fix, each of these tests should fail with the index exception. After the fix, they should pass without touching the existing paging tests.